The technical inspection inquiry screens no longer match the model classes. The output and result fields now use capitalised names, and the plate-filled check is a function rather than a property, so these fragments fail to compile. They need to follow the model so inquiries and results work again.

Right now the inquiry fragment reads `isCarPlateFilled` as a property on the parsed `PlateNumber`. It also reads the saved inquiry id through `technicalExaminationCertificateOutput?.inquiry?.ID`. The model now exposes `isCarPlateFilled()` as a function and names the field `Inquiry`, matching the JSON keys seen in classes like `BillOutput2`. I am going to follow the model and not add lowercase aliases. Aliases would mean two names for the same thing, and the sibling fragments are being renamed to the capitalised forms anyway. The same goes for the VIN fragment's `VinInput(Vin = ...)` and the result fragment's `Result`, `CarName`, `ExtraInfoAsListOfTitleExtraInfo`, and so on.

The plate text is still parsed on every change. Behaviour should stay the same: the button is enabled only when the plate and the VIN are both filled. The history record's id should still be null-safe when `Inquiry` is missing. A test should check that button-enable logic for each combination of filled and empty inputs, and that the saved history entry carries the output's `Inquiry.ID`.